The back-button handling in ListBaseActivity decides whether the menu drawer is open or opening by comparing its state against bare numbers, 8 and 4, with a comment explaining them. The check should be expressed through the drawer library's own named states, so that it reads clearly and does not silently break if the library renumbers those states.

In ListBaseActivity, onBackPressed reads mMenuDrawer.getDrawerState(). If the state equals 8 or 4, which the comment calls open and opening, it closes the menu and returns. Otherwise the method carries on. The numbers only carry meaning through that comment, and they are coupled to how the menudrawer library happens to encode its states. The library already exposes these values as MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING, so I'll import net.simonvt.menudrawer.MenuDrawer and compare against those constants. Once the names say what the comment said, the comment can go.

Behaviour should not change, provided the constants really hold 8 and 4. The activity keeps using MenuDrawerManager for the drawer itself; only the constants come from MenuDrawer. BaseActivity and FormenteraReader use the same pattern, so they get the identical treatment. A check should confirm that Back closes the drawer when it is open or opening, and otherwise falls through as it did before.